In the recommendation list, recycled rows can show stale details from whichever user was in that row before. The high-quality badge, marital status, height and occupation can appear for users who shouldn't show them, or with the previous user's text. Each row should display only what belongs to its own user.

Today the bind code resets only llOnline before branching on bean.sex. Inside the sex == 1 branch it sets ivHighQuality visibility in both directions. It makes tvMaritalStatus visible whenever marital_status is not -1, then sets text for 0, 2 and 3. So a -1 leaves the label as the recycled view had it. An unexpected value leaves it visible with the old text, which the existing comment even describes. Height and occupation are presumably handled the same way inside the branches, and other sexes never touch any of these views. Because the holders are recycled, any view a branch skips keeps the previous row's state.

Guarding every assignment in each branch would spread the fix around. Instead I will hide ivHighQuality, tvMaritalStatus, tvHeight and tvOccupation once, next to the llOnline default, and let the branches turn on only what applies. For marital status I also add an else that hides the label, and I update the comment to match. I still need to check that the height and occupation code really sets them visible when it has data. A test should bind a fully populated sex-1 user and then, in the same holder, a user with marital_status -1 or an unknown value, or a user of another sex. It should assert all four views are gone.